The inbox item view still refers to the Compose modifier type and its companion through a short, unclear name (`e_2`, with `e_2.a_2.c` as the companion). The surrounding screens, including the app config message, the linked services screen and the wallet item card, are moving to the standard `androidx.compose.ui.Modifier` type and `Modifier.Companion`. This view should do the same, so its modifier values can be passed to and from those screens without type mismatches. Readers should be able to tell what each value is. The card, row and spacing behaviour must stay exactly as it is now.

Today the view imports `androidx.compose.ui.e_2` and takes its starting modifier from `e_2.a_2.c`. It declares `cardModifier`, `rowModifier` and `innerRowModifier` as `e_2`. `cardModifier` wraps the companion with the click handler `CardClick`, a fill helper and a background colour read from the composition local. `rowModifier` fills the width at 1.0f. `innerRowModifier` takes a row-scope weight of 1.0f and adds horizontal padding of 8. The code is correct. The trouble is that its types use a name nobody can read, while the code around it now uses `Modifier`. `GalbeVelScreen`, for example, now takes an `androidx.compose.ui.Modifier` parameter. If this file keeps the old type name, it no longer agrees with the others.

The fix is to change the import to `androidx.compose.ui.Modifier` and use `Modifier.Companion` for the companion value. Each local declared as `e_2` becomes a `Modifier`. The foundation helper calls that build the chains stay as they are. Some of the other files write the fully qualified name inline instead. This file already imports the type, so swapping the import keeps each line short and matches how the wallet item card handles it.

There is one naming trap. `androidx.compose.foundation.layout.e_2` is a different class (the padding helper) that has the same short name. It is always written fully qualified here, so removing the `androidx.compose.ui.e_2` import does not touch it, and it must not be renamed. The same applies to `androidx.compose.foundation.f_2`, which stays imported and is used for the clickable wrapper. It is a different class from `androidx.compose.foundation.layout.f_2`. The composer group keys (988852681, -483455358, 693286680, -1323940314) and the gap of 16 are left alone, so composition and layout should not change. I still need to check the other call sites that build or receive these modifiers, to make sure none of them expects the old type.

To check the change, the file must compile alongside the updated screens. A compose UI test should then pin down the behaviour: the inbox card renders with its column and nested rows, tapping the card runs the inbox callback, and the inner row keeps its weight and 8 of horizontal padding. A screenshot or semantics comparison against the current rendering would be the best way to catch any accidental change to the modifier chains.